The battery diagnostic result path still builds and passes its argument as ActionArgument, with a CountPair issue and a BatteryLevelSummary. The support screens exchange BluetoothEntry, with a Span issue and an Attachment summary. ProtoMerger's setters and build should use those same types so the result argument matches what the other screens expect.

ProtoMerger is a thin layer. It gives ActionArgumentDsl's setIssue, setSummary and build the names the battery result body uses: setDetails, setEntry and buildArgument. Today it takes CountPair and BatteryLevelSummary and returns ActionArgument. ActionArgumentDsl is moving to Span, Attachment and BluetoothEntry, and it delegates to DiagnosticProtoKt. BatteryDiagnosticPeer's settings field, its constructor, submitResult and navigateToUploadDataForChimeFlow are all moving to BluetoothEntry. So ProtoMerger no longer matches the DSL it forwards to. The fix belongs in ProtoMerger itself. A cast or conversion inside these three methods would be wrong, because the other build's ActionArgument simply is BluetoothEntry here.

The changes are to retype the parameters to Span and Attachment and the return type to BluetoothEntry, and to reword the class comment. The method names and the calls to the DSL stay the same, so the callers in the result body probably only need a look at the types they pass. A test should check that setDetails sets the entry's span and setEntry sets its attachment, through the DSL. It should also check that buildArgument returns a BluetoothEntry carrying both.